The camera-adding tests sign up a fresh account before each journey. The register screen moves on to login by itself a couple of seconds after registering, and at that point it closes every open screen. That can happen partway through a test's steps and break the flow unpredictably. Sign-up in these tests should finish, with that hand-off to login done, before the test carries on.

Right now these tests call Journey.signUp, and the helper that opens the next screen, open in AddCameraByWifiTest, skips over screens that start on timers: the register screen's delayed move to login as well as App's update prompt. So a test signs up, gets Home, and goes on adding a camera while the register screen's 2-second timer is still pending. When it fires it closes every open screen, landing in the middle of the add-camera or bind steps. Tolerating it in open only hides the stray login screen. It doesn't stop the closing.

I'll put a signUp helper next to open and openAddDevice in AddCameraByWifiTest. It fills the register form, waits for the captcha from LocalHosts.account, ticks the privacy box, taps register, and asserts that the next screen really is LoginActivity before calling Journey.signIn. Waiting for the hand-off means nothing is left pending on the timer. open then only needs to skip the update prompt, so I'll narrow its comment too. Every caller of Journey.signUp in the camera tests moves to the new helper: the three cases here and the wired guide in AddWiredCameraTest. The tests themselves pin down the behaviour. They should run through binding without their screens being torn down.